The private helper methods in the service-time setting activity have names that say nothing about what they do. A method that reads the intent extras is called dismissActiveDialogs, toolbar setup is called refreshProfileState, wiring the click listeners is called canSendToCar, and re-checking whether the Finish button should be enabled is called callRoadsideAssistance. Several other activities use the same misleading names. Anyone reading or changing these screens is sent the wrong way. The methods should be named for what they actually do, with behaviour and call order left exactly as they are.

Right now onCreateActivity calls dismissActiveDialogs and then initViews. The first one reads the "svtTime" serializable extra into serviceTime and acts on it when it is non-null. initViews starts with refreshProfileState, which sets the back arrow, the title and the finish listener. It then looks up daysView, startTimeView and the other views, and ends with canSendToCar, which attaches the picker click listeners. callRoadsideAssistance works out whether days, start and end all have text, and it runs from the week-picker and time-picker callbacks. None of the names matches the body. The same names turn up in the service history, maintenance schedule, roadside vehicle location and prospect list activities, each attached to a different body, so the confusion repeats across screens.

I am only renaming. The other option the code suggests is moving these bodies into shared helpers in SDMBaseActivity. I'm not doing that because the bodies differ per screen: the titles and extras differ, and some screens bind through an adapter or RxView. Plain descriptive names are enough: readIntentExtras, setupToolbar, initViews, bindClickListeners and updateFinishButton, applied the same way across the activities. The call order has to stay the same. Extras are read before the views are built, because the title depends on isFromSvt. Listeners are bound only after findViewById, since calling earlier would leave null views. The finish-button check must keep running after each picker change, and the comment there that refers to the re-check still holds.

All of these methods are private, so the callers I need to update are in the same file. The comments that mention old names also need updating, like the one in the prospect list activity about the extra being read before the screen is built. After that I'll search the project for any leftover references to the old names.

Since behaviour does not change, a test only needs to confirm the screens work the same. Opening the activity with and without "svtTime" should show the right title and prefilled fields. Tapping a picker should update the text and enable Finish only when all three fields are filled. The back arrow should still finish the activity.